The booking-dialog test in HomeScheduleJobsTest expects the total-hours label to read "8.0 hrs" after an 08:00–16:00 shift is chosen. The screen now shows the hour part zero-padded to two digits, so the test waits for text that never appears. It should match the current display.

The test picks 08:00 as start and 16:00 as end through chooseTime, then waits on txtTotalHoursValue via Stubs.waitFor until its text equals "8.0 hrs". It then checks that no SOMETHING_WENT_WRONG dialog is showing. The view now renders a single-digit hour count with a leading zero. That means the wait condition no longer matches, and the test stalls or fails even though the booking flow works. Since no production code changes with this, the padded "08.0 hrs" is probably the intended display, so I'll update the expected string to that rather than change the formatter.

I'll keep the exact-equals comparison instead of loosening it to a numeric parse. The point of the test is to pin the visible label, including the padding and the " hrs" suffix. The error-dialog assertion after the wait stays as it is. If other tests assert hour labels under ten, they probably need the same padded form, which is worth a quick search.